The activity stores the screen-always-on preference in a field named after a "map state". That name misleads anyone reading the pause/resume logic about what is being compared. The field should be renamed to say what it holds, so that the restart-on-change behaviour is clear. Behaviour must not change.

In MainActivity, the field lastMapState is set in onCreate and again in onPause from WakeLockManager.isScreenAlwaysOn(). In onResume it is compared with the current value. When the value differs and getIntent() is non-null, the activity calls finish(), probably to restart so the new screen flags apply. Nothing in this flow involves a map; the value is purely the screen-always-on setting. The name probably survives from an earlier use and now obscures the intent.

I'll rename it to lastScreenAlwaysOn and update all four places: the declaration, onCreate, onPause, and the comparison in onResume. I'm not moving the check into WakeLockManager or changing when it is sampled, because the goal is readability only. The field is private, so no other file references it. Whatever follows finish() in onResume stays as it is. There is no new logic to test. Compiling and a quick check that toggling the setting still restarts the activity on resume is enough.